When the backend accepts the driver's login, the connection does not end up signed in. The accepted reply is read as the wrong message type, and its contents are fed back into opening the connection. The page the session should be at is lost, and the login flags can carry over into a fresh connection. An accepted login should record the session's page and move the connection to signed in, so the session connects and the app can sign a driver in end to end.

Today TaskSupplier case 0 treats message 129 as a DriverFlagEvent. It stores its active flag through setLoginAccepted and then calls controller.open(loginSuccess.value, true). The open path on ConnectionManager sets the address and moves the state to SigningIn, so an accepted login probably sends the connection back to signing in instead of forward. Nothing on the manager keeps the page the session is at. Separately, opening a new connection leaves loginAccepted and ready as they were, so a reconnect can look signed in or ready before the new socket has done anything. I will reset both flags when a connection opens. I will also add applyState, which stores a ViewState and, when signedIn is true, sets SignedIn, which is what connects the session. I prefer this over reusing open, which means "connect to an address", not "take the server's state".

Case 0 then reads a proper LoginSuccess, using accepted and state. Case 1 goes through a requestLogin wrapper around requestReply. SessionImpl gains signIn, which chains the connect, the login and the answer. The transport test then drives sign-in through the app rather than by hand. A test should pin down the outcome after an accepted login: loginAccepted is true, the state is SignedIn and viewState is set. It should also check that opening again clears loginAccepted and ready.